In LocalizedMessenger, the language-file merge code uses variable names that confuse the two sources. `resourceLang` actually holds the user's file on disk, while `pluginlang` holds the copy bundled in the jar. Rename them so each name says where its data comes from. This keeps the merge of missing keys easy to read and maintain, with no change in behaviour.

Here is what the code does today. If the lang file is missing, it saves it from the plugin resources. It then loads the on-disk file into `resourceLang` and loads the jar's `/lang/` copy through `getResourceAsStream` into `pluginlang`. For every key from `getKeys(true)` that the disk copy lacks, it copies the value over, then saves to `langFile`. The naming is misleading: "resource" suggests the jar, yet that variable is the on-disk file. Mixing up the two could lead someone to write in the wrong direction and overwrite user edits.

I'll rename them to `fileLang` and `jarLang`, which state the origin directly. I'll update every use: the `getKeys` loop, the `contains` check, `set`, `get`, and `save`. The same cleanup probably fits a wider pass of clearer local names elsewhere in the project. There is no behaviour change, so a test only needs to confirm that a missing key is added from the jar and an existing user value is kept.